The downloaded-item action row model does not compile. Its pre-bind hook declares two parameters with the same name. Its four click-listener setters (play, share, download other video, redownload) each accept a different feature-specific listener type from the home and dialog packages, not a plain click listener. This ties a generic row model to unrelated listener classes, and callers cannot pass an ordinary View.OnClickListener. I want the model to compile, and each setter to accept any standard click listener so screens can wire up the row freely. Sibling item models are getting the same cleanup.

Today handlePreBind takes an EpoxyViewHolder and a DownloadedActionItemView, and both are named holder. Java rejects that outright. The body casts holder to DownloadedActionItemView and passes position to validateStateHasNotChangedSinceAdded, so the second parameter is the one it uses. I'll rename only the first to viewHolder, and the body stays the same. The setters have a different problem. setPlayButtonClickListener takes MediaItemLongClickListener, setShareButtonClickListener takes MediaItemMenuClickListener, setDownloadOtherVideoClickListener takes MultiActionClickListener, and setRedownloadClickListener takes PurchaseClickListener. The doc comment on setPlayButtonClickListener says the parameter must implement View.OnClickListener to be stored in the field. So the fields are probably typed View.OnClickListener, and these narrow types only add coupling.

I could keep the specific types and rely on them implementing View.OnClickListener. But a view model has no reason to know about purchase or menu concepts, and callers would be forced to build those particular classes. Widening each parameter to View.OnClickListener matches the field and the doc comment. It also matches what I'm doing in VideoQualityItemModel, ReadyToDownloadActionItemViewModel and FetchingMediaInfoItemViewModel. The four app.* imports then become unused, and I'll drop them. I still need to confirm that android.view.View is imported in this file, and that the field declarations really are View.OnClickListener.

Each setter still calls onMutation before assigning and still returns this, so chaining and the mutation checks are unchanged. Any caller that passes one of the old listener types keeps compiling, provided that type implements View.OnClickListener. I need to check that for each type before I delete anything. A test should build the model, pass a lambda click listener to each of the four setters, and confirm the stored fields hold those exact listeners. It should also check that mutating a setter after the model is added to a controller still triggers the validation error.